With the Context constructor, Insert and Delete on the ProdCli_CondPagtoEspecial repository do not open their own database the way Update and the list queries do. They can hit an unopened or already-closed connection. They should work standalone, with the class comment kept accurate.

In the non-transaction mode, Update, GetList and GetListCondicPagtoEsp each create a fresh database from ctx and close it afterwards. Insert and Delete go straight to building ContentValues or the DELETE statement and use whatever db holds. That is probably null when the repository was built from a Context, or a handle an earlier call already closed. I fix it the same way the other methods do: at the top of each try, when isTransaction is false, assign db = new database(ctx). I am not adding a shared helper or opening once in the constructor, because per-call open and close is the documented contract. In transaction mode the supplied db must stay untouched, and the guard keeps that.

I still need to check that Insert and Delete close db on exit when not in a transaction, probably in a finally block, so connections don't leak. I also update the class comment to list Insert and Delete. A test should run Insert, then Delete, then another Insert on a Context-built repository and check that each succeeds. It should also confirm that a transaction-built repository never has its database closed.